The nonce component exposes its nonce-requesting object through a method named getFactory, and the class it returns is NonceRequests.Factory. It is not a factory: it requests nonces and implements NonceRequester. The names should say what the object does, so that callers in the card-entry graph and the payments plugin read correctly.

SqipComponentImpl builds its nonceRequesterProvider by asking a fresh NonceComponentImpl for getFactory(). That call returns a NonceRequests.Factory, which is typed as a NonceRequester and handed to CardFormPresenterFactory. The class holds a converter, a TokenService, a NetworkChecker, Resources and a DeviceInfoCollector. It does the requesting itself and builds nothing, so "factory" misleads anyone reading either call site. I am renaming the class to NonceRequests.Requester and the accessor to getNonceRequester. That matches the NonceRequester interface it already implements. Behavior stays the same. getNonceRequester still builds a new instance on each call, with a fresh NetworkChecker and DeviceInfoCollector.

The rename has to land everywhere at once. That means the NonceComponent interface, NonceComponentImpl, the NonceRequests class, the class Javadoc here, and the requestGooglePayNonce path in PaymentsPlugin. I should search for any other getFactory or NonceRequests.Factory references, including Kotlin callers. No new test is needed beyond compilation, but existing tests that request a nonce through the component should still pass.